After the route settings are reset, the screen should read the transport modes and transit passes again, so Metro shows as checked and "my subscriptions" reports no pass set up. The settings test does not check this today, so stale rows after a reset could go unnoticed.

The test already resets the settings and checks the visible effect on some rows. The walk-speed row goes back to "Normal", and the stored keys pref_avoid_tolls and pref_excluded_operators are cleared. It does not look at the transport mode rows or the transit pass summary. Those rows are probably filled once, when the screen is built, so a reset could wipe the stored values while the list still shows Metro unchecked and an old pass. The test needs to check what the user sees in those rows, not only the stored keys.

I will reuse the existing row helper rather than add a new lookup. The Metro row must come back checked. The transitpass_my_subscriptions row's description TextView must read transitpass_no_subscription_setup. I compare the pass row against the string resources, not literal text, so that check does not depend on wording. These checks go before the back press, so they describe the screen right after the reset and before the menu takes over.